The SQL date, time and timestamp converters build their formats from two locals named `edf` and `etf`. The names say nothing about what they hold, so a reader has to trace their uses to learn which one is the day.month.year pattern and which is the hour:minute:second pattern. The names should state this directly, and converter behaviour must not change.

In the converter registration, two string locals hold "dd.MM.yyyy" and "HH:mm:ss". The java.sql.Date converter uses the first, the java.sql.Time converter uses the second, and the java.sql.Timestamp converter joins them with a space. The cryptic names `edf` and `etf` make this harder to read than it should be, and a nearby comment has to explain what the date format means. I will rename them to `datePattern` and `timePattern`. I keep both as locals rather than moving them to static constants, because only this registration block uses them and the smaller change keeps the intent clear.

This is purely a rename. The pattern strings stay the same, as do the DateImpl subclasses and their value overrides, so parsing and the whole-seconds text output of Timestamp do not change. I need to update all three uses: the Date, Time and concatenated Timestamp formats. The new names must not shadow any field; probably nothing else in the method uses them, but I should check. Existing round-trip tests for the three SQL types should pass unchanged. A quick test that a Timestamp still parses "dd.MM.yyyy HH:mm:ss" input would confirm the joined pattern is intact.